Several Robolectric test classes each carry their own copy of the same setup: they reflectively null out the app's singletons (DbManager, VoiceTypeManager, VoiceFavoFolderManager, GenderManager) and LocalBroadcastManager's mInstance, so every test starts from fresh objects and its own new database. Some classes also clear one or two extra singletons. The copies drift and are easy to get wrong when a new singleton appears. I want this reset defined once, shared by all test classes, with a way for a test to name extra singletons it also needs cleared.

In StartJobsTest, freshSingletons loops over DbManager, VoiceTypeManager, VoiceFavoFolderManager, GenderManager and ForegroundServiceManager. It nulls each class's static "instance" field through a private setStatic helper, then nulls LocalBroadcastManager's "mInstance", then fetches the app context. MainActivityJobsTest, DatabaseJobsTest, VoiceStoreJobsTest and ActivityMyCollectionTest hold near-identical copies. The only differences are the extras: ForegroundServiceManager in two classes and VoiceUtils in VoiceStoreJobsTest. That duplication is the whole problem.

I'm pulling the common four plus LocalBroadcastManager into one test-side helper in org.norletra, with a varargs parameter for extra classes whose "instance" field should also be cleared. That keeps per-test variation explicit without every class repeating the base list. Making the base list a fixed set and not requiring callers to pass everything means a newly added app singleton gets cleared everywhere by editing one place. I'm also giving the reflective setter a value argument, so tests can later set a static to something other than null. In StartJobsTest, freshSingletons becomes a single reset call passing ForegroundServiceManager. The private setStatic, the Field import, and the now-unused imports of DbManager, VoiceFavoFolderManager and LocalBroadcastManager go away. GenderManager and VoiceTypeManager are still imported there, so I'll check whether other code in the class uses them.

Ordering is unchanged: the singletons are reset before the context is read. MainActivityJobsTest still resets FloatWindowController's "running" field itself, and that can stay local. No new test is needed. The existing suites passing with isolated state is the check, and any leak between tests would show up as order-dependent failures.